Reading a theme value from the composition currently needs an explicit cast on every call. For example, the colour scheme is cast before it goes to ColorSchemes.colorOf, and the typography is cast before getBodyMedium. This clutters every composable that reads a colour or text style. Reading a composition local should give back the right type directly, so call sites stay short and uniform.

Today, in the lazy item content and in the other composables that read the theme, every lookup through composer.consume is cast by hand before use. ColorSchemeKt.getLocalColorScheme() results are cast to ColorScheme, and TypographyKt.getLocalTypography() results are cast to Typography. That suggests consume returns a plain Object and loses the type of the local. The casts are pure noise, and if one is wrong it only fails at runtime.

My plan is to make consume carry the value type of the composition local it is given. Then the call sites can drop the casts. Here, the Background lookup passes consume's result straight into ColorSchemes.colorOf. The same edit repeats at every ColorScheme cast and at all but one Typography cast. One spot in PlaylistCard still casts the value from a localTypography variable to androidx.compose.material3.Typography, so I need to check what type that variable carries. The signature change in the composer and local types probably sits in files I still need to look at. The behaviour should not change: the same colours and alpha get resolved. A compile check plus an existing UI snapshot is probably enough to pin that down.